The shared channel adapter base class has been reworked: its hooks for creating and binding rows, counting rows, picking view types, the loading-state switch and the skeleton helpers all go by new names now. The grouped quotes adapter still overrides and calls the old names, so it no longer builds against the base class. Its sibling adapters have already been moved over. Bring this adapter in line so it builds again and behaves as before: skeleton placeholders while data loads, the plates-list and title rows in the mixed section, and group expand/collapse.

Today QuotesGroupedAdapter is written against the old base-class contract. It turns on the loading display with setStateEnabled(true) and checks it through isStateVisible(). It overrides onCreate*ViewHolder and onBind*ViewHolder, getItemType, getMixedCount, hasHeaders and isHeaderSticky. It reads placeholder sizes from emptyItemCount and skeletonCount, and it gets skeleton entities from skeletonHelper. Every one of those overrides carries @Override. Once the base class renames its hooks, each of them fails to compile instead of quietly turning into an unused method, and that is why this adapter breaks.

The sibling adapters show the new contract. HKStockAdapter and GroupedStockAdapter now call setHeaderEnabled(true) and check isHeaderEnabled(). They use skeletonGroupCount and skeletonChildCount, get skeletons through positions.getGroupSkeleton and positions.getChildSkeleton, and override getSkeletonViewType, isSkeletonGroup, createFooterHolder, createSkeletonHolder and bindFooterHolder. SectionSpanSizeLookup already goes through getPositions(). I am following that same mapping here and not inventing anything adapter-specific, so all the channel adapters stay uniform.

Most of the mapping is one rename for one old name. The old header, group and child hooks become bindHeaderHolder, bindGroupHolder and bindChildHolder, plus createHeaderHolder, createGroupHolder and createChildHolder. onBindEmptyViewHolder becomes bindFooterHolder and keeps its empty body, and onCreateFooterViewHolder becomes createFooterHolder and still returns null. onCreateMixedViewHolder becomes createSkeletonHolder, getMixedCount becomes getSkeletonCount, and hasHeaders becomes hasHeader. isHeaderSticky becomes isSkeletonGroup and still returns false. onBindChildViewHolder, which binds the title and plates rows, becomes bindSkeletonItem. In the skeleton bindings, getItemSkeleton becomes getChildSkeleton.

The one spot that needs more than a rename is the mixed-row view type. The old code called getPositionHelper().getGroup(position) and used the group index into mixedItems. The new position map keeps each mixed row's ordinal as its child index, so the lookup has to become getPositions().getChildIndexAt(position). If I kept a group-based lookup, every mixed row would probably resolve to the same entry, and the -7 plates row and the -6 title rows would get mixed up. The comment there should say this, and the placeholder comments should use the new field names.

Some edge cases need checking. If mixedItems is empty, getSkeletonViewType still defers to super. bindHeader still shows a skeleton only when headerData is null and loading is enabled. While groups is empty and loading is on, getGroupCount returns skeletonGroupCount and getChildCount returns skeletonChildCount. Once groups arrive, the 20-row cap for expanded groups and the zero rows for collapsed groups stay as they are. I also need to check whether isHeaderEnabled really means the same thing isStateVisible did. The siblings use it as the loading flag, so I am treating it that way. QuotesGroupAdapter now passes generic holder types to the base class, while this adapter stays raw. That probably still compiles, since the casts to QuotesHSHeaderVH and the others are kept, but it is worth checking the base class for generic signatures that a raw subclass might no longer override cleanly.

For tests, I want to fix behaviour and not names. With no groups and loading enabled, the item count should be the header plus skeletonGroupCount groups of skeletonChildCount children each, and those rows should bind skeleton entities. With mixedItems holding a list followed by titles, the first mixed row should report -7 and the others -6, and a title click should still reach bindSkeletonItem. After data loads, collapsing a group should hide its rows, and expanding a 35-stock group should show 20.